When a signed-in user has no stored profile, or the About Yourself screen's profile read has not finished, the screen crashes. It crashes when the database returns nothing, and it crashes when the verify button is tapped before the profile loads. The screen should tolerate a missing profile and an early tap without crashing, so that a new user is not stuck on an error.

Right now onDataChange casts dataSnapshot?.value straight to HashMap<String, Any>. When there is no stored profile the value is null, and that non-null cast throws. userInfo is a lateinit assigned only in that callback. verifyBtnClicked calls saveUserFields unconditionally, so a tap before the read completes, or after a read that found nothing, hits an uninitialized lateinit.

I'm making the cast nullable and returning early when the value is null. That leaves userInfo unset and the fields untouched, and it matches the fix being applied in FragmentHelpAndSupport. In verifyBtnClicked I'm guarding with ::userInfo.isInitialized and returning before saveUserFields and the navigation. With nothing loaded there is nothing to save into, and silently dropping the tap is better than crashing.

Another option would be to build an empty PriraLiaUser. But saveUserFields would then write a fabricated profile, so I'd rather not. The doc comment on userInfo should say it comes from a stored profile. setUserInfoFields is only reached after assignment, so it stays correct.

A test should confirm that a user with no profile record can open the screen without a crash. It should also confirm that tapping verify before loading does nothing.